The IPTV list's per-row overflow menu uses the AppCompat popup menu, and binding a row needs a RestrictedApi lint suppression. Tests cannot inspect that popup through Robolectric's popup-menu shadow. The row menu should be a plain framework popup, with no lint suppression.

Today IptvAdapter builds each row's menu with androidx.appcompat.widget.PopupMenu. onBindViewHolder carries @SuppressLint("RestrictedApi"), probably because something in that binding uses a restricted AppCompat API such as forcing icons to show. The new Robolectric IPTV test imports android.widget.PopupMenu and ShadowPopupMenu. That shadow only tracks the framework class, so an AppCompat popup would never show up as the latest popup, and the test could not reach the row's edit and delete actions.

The fix is to import android.widget.PopupMenu and drop the suppression and its import. The builder, inflate and click-listener calls look the same on both classes, so the body can probably stay as it is. I still need to check whether that body calls any AppCompat-only or restricted method, which would then fail to compile or need another approach. Styling may change a little, since the framework popup follows the platform theme. A test should open a row's menu, get it through ShadowPopupMenu, pick edit or delete, and check that the list updates.